The application component's exposed getters cannot hand out the right objects. The URL, key and identifier strings, the two boolean flags, the interceptor, the two thread executors and several repositories are all marked with an empty qualifier, so getters that share a type can no longer be told apart. The four search history repositories are exposed as one raw type. Their names (numbered strings, "executor two", repository 1 to 3) also say nothing about what each returns. Each getter should resolve to its own intended binding under a name that says what it provides, so callers get the URL, flag, executor or history store they expect.

Right now every qualified getter in FlavorApplicationComponent carries a bare @Named. Its value defaults to the empty string, so all twenty String getters, getNamedString1 through getNamedString20, ask Dagger for the same key. The same collision hits getNamedBoolean and getNamedFlag. The doc comment already warns that Dagger treats boolean and Boolean as one key, so only the qualifier can separate those two. It also hits getNamedThreadExecutor and getNamedThreadExecutorTwo, where the comment says the qualifier alone decides which executor a caller receives. With every qualifier empty, either the graph does not resolve or all of these getters collapse onto one binding. Both outcomes are wrong.

The fix is to give each qualifier the value its binding is meant to use: baseUrl, tsvcUrl, eshopUrl and the other service URLs, plus algoliaKey, algoliaEnv, userKey, phoneId and userAgent. The flags become cmOption and alwaysTrue, the interceptor becomes chuckInterceptor, and the executors become singleJobExecutor and multipleJobExecutor. The idPairRepository, tripDetailsCacheRepository and structuringLinesRepository getters get the same treatment. I rename the getters alongside, for example getApplicationBaseUrl, getUsesCmApi, getFeatureFlag, getThreadExecutor and getMultipleThreadExecutor, so the name matches what comes back. The @Named strings have to match, character for character, the ones the providing modules use. I still need to check each one against the modules, because a typo only shows up as a missing binding.

The search history getters have a different cause. They return the raw SearchHistoryRepository with no qualifier, so all four resolve to one binding and differ only by the 1/2/3 suffix. The repository is generic, and the distinct stores are for TripPoint, Line, CarSharingStation and TaxiTripPoint. Parameterizing the return types is enough, because Dagger keys on the full generic type. Adding a qualifier string would duplicate information the type already carries, so I type them instead. This needs imports for Line, CarSharingStation, TaxiTripPoint and TripPoint, and I rewrite the doc comment to say the type argument is what tells the four apart. I also need to confirm that the modules provide parameterized types, because a raw key and a parameterized key are different keys to Dagger.

There are a few edge cases. getFeatureFlag returns a primitive boolean, so the value bound under alwaysTrue must never be null or unboxing fails. getUsesCmApi stays boxed and can carry whatever cmOption provides. The executor choice matters at runtime: swapping singleJobExecutor and multipleJobExecutor would compile fine but hand work to the wrong executor, so the mapping from getter to qualifier needs a careful read. I also update the cross-reference in the boolean doc comment so it names getFeatureFlag.

Outside this interface, the generated component has to be regenerated. Every caller of the old getNamedString getters, getNamedBoolean, getNamedFlag, getNamedInterceptor, the two executor getters and getSearchHistoryRepository1 to 3 must move to the new names. Any caller that stored a search history repository in a raw variable will probably want the typed form too. I could have used dedicated qualifier annotations instead of string names. But the code already standardises on @Named, and switching would mean touching every module, so strings keep this change contained.

A test should build the component and check that the distinct URL getters return their own configured values rather than one shared value. It should check that getThreadExecutor and getMultipleThreadExecutor are different instances, and that getFeatureFlag returns true. It should also check that the four typed search history repositories resolve and are not all the same object. A compile-level check that the graph resolves also catches any qualifier string that does not match a module.